The five-point conic construction has no test coverage, so a regression in the conic solver or in how the construction wires up its points could go unnoticed. A test should confirm that a conic built through five points of the unit circle also passes through a sixth point of that circle.

ConicBy5 aliases its five parents' coordinate vectors and writes the solver's result directly into the ConicData owned by the ConicElement it creates. That means the output element has to exist before the solve runs. The test follows the same sequence as the existing case in this class: set the inputs using the point helper, fetch the output element, then trigger the render step. I need imports for ConicData and ConicElement.

I pick the points (1,0), (0,1), (-1,0), (0,-1) and (0.6,0.8), then evaluate the quadratic form at (-0.8,0.6), which also lies on the unit circle. The matrix may not be symmetric, so I add each pair of off-diagonal entries (m01r with m10r, and so on) rather than assume symmetry. A conic is only defined up to scale, so I divide the result by m22r. For a circle centred at the origin, m22r should probably be nonzero. The check then expects zero within 1e-9.